The paging method in the storage location request class is called getItemWarehousesByApiCall, even though it fetches storage locations. The same copied name shows up in several other request classes, such as those for products, serial numbers, stock batch numbers and goods receipt and delivery lines. Its failure log line repeats the wrong name. Each method and its log message should name the entity it actually fetches, so readers and log searches are not misled.

In ApiStorageLocationRequest, getAllStorageLocations starts with "inventory/StorageLocations?$select=*". When processResponse finds a next link, it strips everything before "inventory/StorageLocations". If that path is missing, indexOf gives -1, and -1 + 1 keeps the whole URL. It then passes the rest to getItemWarehousesByApiCall with id 1, and that method overwrites the id with REQUESTIDSTORAGELOCPROVIDER. Nothing in this class is about item warehouses. The name was probably copied from the item warehouse request class, and the onCallFailed log line repeats it. Someone reading "getItemWarehousesByApiCall - onCallFailed" in the log would look in the wrong place.

I'll rename it to getStorageLocationsByApiCall and update the one call site in processResponse and the log text. I'm not touching any behaviour: the id override, the listener's id check and the URL trimming stay as they are. The method is public, so I still need to search the project for outside callers. I'll apply the same rename in the sibling request classes (products, serial numbers, stock batch numbers, goods receipt and delivery lines), with their comments updated too. Since this is a pure rename, a compile plus an existing paging test should be enough. That test should confirm that a next link still leads to a follow-up call carrying REQUESTIDSTORAGELOCPROVIDER.